In the flow layout, a child wider than the available width gets wrapped even when it is the first child of a row. This produces an empty row, and with a row limit it can hide the child entirely. An oversized child should sit on the current row instead.

Right now, in onMeasure, childLeft is currentWidth plus the child's measured width plus right padding. Whenever it exceeds widthSize, the code either ends the current row or, if mRows.size() is already at mMaxRows, marks the layout full and measures the child to zero. Neither check asks whether mCurrentRow holds anything yet. A child that is too wide on its own therefore pushes out an empty row. If the row count is already at the limit, the child is hidden even though nothing would be displaced. The fix is to require a non-empty mCurrentRow in both conditions. An oversized child then stays as the sole item on its row and simply overflows, and wrapping and the full state only kick in when there is an earlier child to break after.

Both conditions have to change together. If only the wrap check changed, the full check would still hide the child. A test should cover three cases. First, a single child wider than the layout is measured normally and produces one row. Second, an oversized child following a normal child still wraps. Third, at mMaxRows, an oversized child landing on an empty current row is kept rather than zero-sized. I should probably also look at how onLayout consumes mRows, to confirm it handles a lone overflowing child.